The name `ItemLayer.drawLayer(graphics, slot)` does not say what it draws. It only paints one of the firefly lanes (slots 0..2). Someone reading the render order in `GameController`'s paint code can't tell that. The method needs a name that says it draws a firefly lane, and every caller should be updated so the paint sequence reads clearly.

`ItemLayer.drawLayer(Graphics, int)` indexes `fireflyGroups` by slot (0..2) and sets no viewport origin. Its generic name sits awkwardly next to specific siblings like `drawBlisterGroups` and `drawFeatherLayer`. In the paint routine it is called three times: slot 0 right after the background, slot 1 after the actor overlays, and slot 2 after the stage paints and before the units. A bare "layer" suggests a general layering system, which misleads anyone tweaking the draw order. Renaming to `drawFireflyLane` is a pure rename. The signature, the `Game.loaded` guard and the call order stay exactly as they are, so nothing in rendering should change.

The same pass also renames `SaveData.stageLevelOpen` to `isLevelOpen` and `EntityManager.create` to `spawnFromPackage`. That touches BattleHud, Mover and the job tests. I still need to grep the whole project for leftover `drawLayer` callers, since any missed one breaks compilation. The existing tests only need their calls updated. No new behaviour needs pinning down.